Debug logging across the app goes through a class imported as com.d.a.j with a method called a, names that say nothing about what they do. Logging calls should read as ordinary Logger debug calls everywhere, starting with the auction hall countdown message, so the code is easier to read and maintain.

In this fragment, `onFinish2` works out how long it has been since `lastSecondTick`. It passes a message with that elapsed time to `j.a` before checking whether at least 1000 ms have passed and calling `requestHall(true)`. I want that call to be `Logger.d`, with the import changed to match. The other files that use `j.a` (the chat helpers, toast and keyboard utilities, the picker popup, the comment views, `JsToJava`) get the same swap so that no reference to `com.d.a.j` is left. I still need to check the files I haven't touched for leftovers.

I keep the `(Object)` cast on each call that has one. I believe Logger has both a `d(Object)` overload and a `d(String, Object...)` format overload. The cast picks the plain-object form, so message text is probably never treated as a format pattern. The one two-argument call in `ChatLoginHelper` will probably hit the format overload, and its second argument may be dropped from the output, so that call needs a look. The countdown logic itself does not change. The checks are that the project compiles without the old import and that the debug messages still appear.